Opening a recipe entry that has no pictures in MZSPDetail1Activity does not work properly today. The title, content text and landscape-browse option should still appear, with an empty picture area. Text-only recipes are common, and they need to stay readable.

When MZSPDetail1Activity builds its image list, it checks the comma-separated imgurl only with !"".equals(imageUrl). A recipe with no pictures probably arrives with a null imgurl rather than an empty one. That null passes the check, and imageUrl.split then throws. The surrounding catch only prints the stack trace, so the screen is left half set up. I'll test for null as well as empty, so that a null simply leaves listFile empty. Turning null into "" upstream is the other option, but I'm not sure every caller goes through the same path, so checking at the point of use is simpler. I'll also call finish() in the catch, so that any other failure closes the screen instead of leaving it broken.

The test builds an MZSPInfo1 with a title, submit time and content but no image URL. It then checks that themnameTXT and contentTXT show the text, that cameraLiner has no child views, and that hsTxt still reads "横屏浏览".